The study guide banner adapter still calls the shared image `load` helper with the old cropping and crossfade arguments, which the helper no longer takes. The banner must compile again and keep showing center-cropped covers, the video placeholder, and the existing Glide listener.

In `GuideBannerAdapter.onBindView` I call `holder?.ivImage?.load(...)` with the cover URL and three `common_video_placeholder` resources, plus `isCrossFade = false`, `isCenterCrop = true` and `listener`. The `load` extension is being reworked. Other callers are moving to `placeholder`, `error` and `fallback` names, and none of them passes `isCenterCrop` anymore. My named cropping and crossfade arguments therefore won't resolve. Other adapters handle cropping by setting the view's `scaleType` to `CENTER_CROP`, so I'll do the same here. That means importing `ImageView` and putting an `apply` before `load`. Since `holder` is nullable, the chain has to stay on safe calls.

The placeholder resources can stay positional, and `listener` keeps its name. For crossfade, `GoldMedalAdapter` passes `false` positionally. I'm dropping the argument entirely, so I still need to check the helper's default to make sure the banner doesn't start fading. A check should confirm three things. Covers fill the banner, cropped rather than letterboxed. A null cover shows the placeholder. `CommonGlideRequestListener` still receives callbacks.